The empty-slot sentinel and the built-in area lookup are typed inconsistently across the Compose screens. Some places declare the sentinel as MarkerObject, one as EmptyMarker, and a few read EmptyMarkers.INSTANCE instead of EmptyMarkers.EMPTY. Preset area lookups go through a separate PresetArea.MARKER companion plus a bare MarkerObject.find call. I want every screen to use one sentinel type and to look up preset areas directly on PresetArea, with no change in behaviour.

Right now the home screen stores EmptyMarkers.EMPTY in locals typed MarkerObject before comparing rememberedValue against it. Two call sites do this: the startup effect and the clock ticker. The custom-area header calls PresetArea.MARKER.getClass() and then MarkerObject.find(areaId) to get the built-in title. The getClass call does nothing beyond a null check on a static field. The find lookup is detached from the enum it searches, and the PresetArea file's own comment only explains MARKER as a companion under another name.

The cleanest fix is to make EmptyMarkers the declared type wherever the sentinel is held and to call PresetArea.find directly. I would rather not keep MARKER and route through it. Once the lookup lives on PresetArea, the companion and its getClass calls are only noise. The comparisons stay identity checks against EmptyMarkers.EMPTY, so remember semantics are unchanged. The title precedence also stays as it is: the built-in title wins, then the custom name, then the empty string.

This touches every user of the old names. That includes the settings screens, AnimationSpecs, the various lambdas, and ComposeFunction's field and constructor parameter, which change to EmptyMarkers. CategoryMenu and HomeTileLambda also need moving off INSTANCE to EMPTY. Any remaining MarkerObject or MARKER references still need a search. A test should check that an id matching a preset gives its title, and a custom-only id gives the custom name with "Özel alan". An unknown id should give an empty title with the built-in subtitle.